The interactive earthquake preview card keeps calling the first click callback it was ever given. When the parent recomposes with a new onClick, taps still run the old one, so they act on stale data. A tap should always run the most recent callback.

Right now the press/click object, a PressClick built from onClick and isPressed, is stored through composer.rememberedValue and only rebuilt when the slot holds ComposerCompanion.EMPTY. That happens only on first composition, so the lambda captured there is frozen. Any later onClick passed to this preview is ignored, and the comment above the block even says so. The fix is to treat onClick as a remember key. I take composer.changedInstance(onClick) and rebuild and re-store the PressClick when that is true or when the slot is empty. An alternative is to keep the object stable and read the latest onClick through a state holder. Keying the remember on the callback fits the existing remembered-value pattern with less new machinery.

One cost is that callers passing a fresh lambda on every recomposition cause a rebuild each time, which is probably acceptable here. changedInstance also has to be called on every composition, not only inside the branch, so the composer's slot bookkeeping stays consistent. The outdated comment needs rewording. A test should recompose with a different onClick, tap, and check that only the new callback fires. It should also check that an unchanged onClick keeps the same remembered instance.